Nothing checks that the minutes home screen survives a screen rotation. If the activity is recreated, for example when the device turns, the home content could come back blank or hidden without any test noticing. We want an automated check that a signed-in user who opens the minutes home and then rotates the screen still sees the home content.

FlashHomeActivity is started through FlashHomeActivity.start from another activity, and it puts its home fragment into the fl_conf_home_container view. The existing tests in FlashHomeListTest cover the list, the detail sheet and export behaviour, but none of them recreates the activity. A rotation destroys the activity and rebuilds it, and the fragment manager restores fragments on its own. If the activity also adds a fresh home fragment on every onCreate, or restored state leaves the view detached or hidden, the user sees an empty screen. I am not changing any production code here, only pinning down the behaviour. How FlashHomeActivity handles a saved state on create still needs a look if this test fails.

The test should follow the real path instead of building FlashHomeActivity directly. I log in with AuthService, start a plain FragmentActivity, call FlashHomeActivity.start on it, and build the home activity from the intent that Robolectric records as the next started activity. That way any extras the launcher adds are present. After setup I call recreate on the ActivityController to stand in for the rotation, then drain the UI looper, including delayed tasks, so posted fragment transactions run. The assertion is on what the user sees: the fragment found by id in fl_conf_home_container has a view and that view isShown. It deliberately does not just check that a fragment exists.